When I open a friend's health screen, leave it and come back, the list of daily records can show the same days twice. After a resume the friend's health history should still list each record once, and switching away should not duplicate anything.

Right now onResume calls networkRequester.requestFriendHealth every time, whatever is already loaded. The response listener calls parseRecords(dataMap) on the callback's thread and then posts the view work to the UI thread. That UI work clears and rebinds the adapter because healthInfoList already holds the earlier records. So two responses in flight, one from the first load and one from the resume, race. parseRecords fills healthInfoList off the UI thread while the UI runnable of the other response reads and clears that same list. Depending on the order, records end up appended twice.

I fix this in two places. First I move parseRecords inside the runOnUiThread runnable, so healthInfoList is only touched on the UI thread. Second, I only request on resume while healthInfoList is empty, so returning to a loaded screen sends no new request. The test should load a friend's day, pause and resume, wait until a later response is answered, and assert the adapter count is unchanged.